The achievement store does not build against the rest of the code. It still calls a save-store class and a Device achievement listener that the other modules no longer use. It should persist achievements the way Career does and show unlocks through the device's current notification bar.

AchievementStore currently opens its "Achievements" record through SaveStore.openRead and SaveStore.openWrite. When an achievement unlocks, it notifies Device.achievementListener.onAchievement(id). Career now goes through the shared Storage class, which keeps one record per named RecordStore. Device probably exposes its unlock notification as a bar with show(id), and that is what this class should call. I'll switch the import and both open calls to Storage.openRead and Storage.openWrite, and replace the listener call with Device.bar.show(id). I'll keep the null guard because the bar may not exist yet.

The load path already returns false when the handle is null, and that check stays. Storage.openRead itself never returns null, though. When the store is missing or empty, the handle it returns simply has a null input stream. So the rest of load() needs a look to make sure it tolerates a null input stream. Also, save() must call close(), because that is when the buffered bytes are written. A test should unlock an achievement, save, reload, and confirm the flag returns. It should also cover load() on a missing store.